Across the codebase, String parameters and locals are named `str`, which says nothing about what they hold. In `PreserveAspectRatio.parse`, the argument should get a descriptive name so the method and its error message read clearly. Behaviour must stay exactly the same.

Today `PreserveAspectRatio.parse` takes `String str`. It passes it to the `ValueTokenizer` and concatenates it onto "Invalid preserveAspectRatio definition: " when the second token is neither meet nor slice. The generic name hides that this is the raw attribute value the doc comment describes as "[defer] align [meet|slice]". I'll call it `value`. That matches how SVG attributes are usually talked about, and a longer name like `attributeValue` adds nothing inside such a short method. Both uses are renamed together, so the tokenizer input and the exception text stay byte-for-byte identical.

This is one piece of a wider naming cleanup that also touches thread names, messages, permissions, ids and image paths. Parameter names in Java aren't part of the call contract, so callers need no edits. Because behaviour doesn't change, no new test is needed. Existing parse tests, if any, should still pass.